Deleting a range of positions from a feature container damages features that overlap the range without lying entirely inside it. A feature spanning the whole deleted range loses everything after it. A feature starting inside the range is moved as a whole, so it keeps positions that were deleted. Such features should keep their surviving positions, with those after the range moved back by the deleted length.

The shifting loop in AbstractFeatureContainer takes each feature's outer bounds s and e. It drops features that lie fully inside from..to and shifts the whole region whenever s >= from. A feature that starts before from and ends after it is cut to getIntersection(0, from) when shift is negative. That is wrong in two ways for a deletion. First, a feature like 10..90, after deleting 40..60, keeps only its part before 40 and loses its tail. Second, a feature starting at 45 has s >= from, so all of it moves by shift. Its positions inside the deleted range are never removed, and its start lands before from.

I'll shift the whole region only when shift >= 0 or s >= to. Otherwise I handle each Interval separately, because the region can be a join and its intervals can sit differently relative to the range. Each interval keeps its part before from and its part from to onward, moved by shift. When both parts exist they become one contiguous interval from the original first position. An interval lying wholly inside the range disappears. If none remain, the feature is skipped. I rebuild the Region with r.isOrder() so the join or order flag is preserved. The test should pin both cases. With 45..70 and 10..90 in a container of length 100, deleting 40..60 should give "41..50" and "11..70".